In the mining process field alert service test, the alert round-trip check asks the service twice in a row for the same alerts. It first gathers the ids, then asks again to find the alert that was newly added. The two reads should become one, so that both checks look at the same snapshot and the test is simpler to follow.

The test sets the existing alert together with a new one. It then calls getMiningProcessFieldAlerts as alice and turns the result into a Set<Long> of ids, which it uses only for the size and contains checks. Right after that it calls the service a second time and filters out the alert whose id differs from alert.getId() to get `added`. Nothing happens between the two calls, so the second call adds no coverage. It also means the check that both alerts exist and the pick of `added` can in principle rest on different reads. I mean to keep the first result as a Set<MiningProcessFieldAlert> and run both checks on it.

Because `both` now holds entities rather than ids, the contains check becomes an anyMatch comparing ids with alert.getId(). Calling contains on the entity would depend on how MiningProcessFieldAlert defines equals, which I would need to check first. Comparing ids avoids that question. The size check of 2 stays the same, and so do the later steps: setting only `added`, and checking that just its id remains. The test still pins down that the id of the read alert survives being saved again and that an alert left out of the set is dropped. The toSet import is still used by that last check.